When the new-project wizard opens its files page, the project root is already selected, yet the Delete button stays enabled until the user clicks an item in the tree. Pressing it at that point offers to remove the root, which must never be removable. The page should open with Delete disabled, just as it is whenever the user selects the root. A test should guard this.

In NewWizardPage2 the tree is built and then tree.select(tiProj) preselects the root so the add buttons have a target. The existing comment already notes that select does not fire the tree's selection listener. That listener is where Delete gets disabled for the root, so at open the buttons keep whatever state they were created with. I could fire a synthetic selection event so every button follows the listener's rules. But that runs the whole listener during page construction just to get one state, so I'll set btnDelete.setEnabled(false) right after the select and rewrite the comment to say Delete is disabled here, as the listener does for the root. The add buttons should keep their current enabled state.

The test goes in NewProjectWizardTest right after dialog.create(). It looks among the files page's child controls for the Button whose text is Messages.NewWizardPage2_5 and asserts it is disabled. That needs imports for Button and assertFalse. If the lookup misses, delete stays null and the test fails with a NullPointerException rather than passing quietly. I still need to confirm that this button is a direct child of the page's top composite.